The Dagger factory classes for the service modules, such as the one that supplies SuperCoupleService, are typed against a project-local provider interface in the `unnamed` package instead of the standard `javax.inject.Provider`. That keeps them from plugging straight into the component and into other code that expects the standard type. These factories should implement, accept and store the standard provider type throughout, so every module's wiring is consistent.

Right now SuperCoupleServiceModule_SuperCoupleServiceModuleFactory implements `DaggerProvider<SuperCoupleService>`. It holds its IAMModuleFactory dependency as a `DaggerProvider<IAMModuleFactory>`, and it takes that same type in both the private constructor and the static `create`. The component that builds these factories is being moved to import `javax.inject.Provider`. It will then hand this factory a standard Provider, and the Provider it gets back has to be the standard type as well. So this class has to change in step. The same edit goes into the sibling factories for bank card, partner promo, deal-for-phone and suspension, and into further files not listed here. I am not adding a bridge or adapter between the two interfaces. A one-for-one swap of the import and the type names keeps each factory's logic exactly as it is.

Nothing in the body of `get()` depends on which interface it satisfies, provided `get()` has the same shape in both. It still reads `factoryProvider` on every call, and NullChecks stays as it is. I still need to check that no remaining caller passes a `DaggerProvider`, and that nothing else implements or casts to it. A useful test would build the component end to end and check that a SuperCoupleService resolves from a standard Provider.